The provider methods that hand out the view-model factory, and similar providers elsewhere, wrap the null check's result in explicit casts that add nothing. The casts clutter the code and hide the real types. The providers should return the checked value directly while behaving exactly as they do today.

Today provideViewModelFactory passes the result of viewModelFactories.createViewModelFactory(...) through Preconditions.checkNotNull and casts it to ViewModelProvider.Factory. The cast only makes sense if checkNotNull returns Object. Other providers, such as GsonProvider and RewardProvider, also call it on typed values, which suggests it is probably a generic method that returns the same type it receives. If so, the cast is redundant noise, and I drop it here and in the sibling providers. I leave each check in place, so a null result still fails at provision time.

The fix depends on two things I still need to confirm. First, checkNotNull, and the variants Preconditions.e, NotNullChecks.checkNotNull, ProvisionChecks.requireNonNull and checkNotNullFromProvides, must really be generic. Second, each module method must declare a return type that fits the provider's return type. Otherwise the code stops compiling or needs a wider return type. Erasure probably still makes the compiler insert a runtime cast, so behaviour should not change. Comments in some of these providers describe an explicit cast, and those need a look. Tests should pin that each provider returns the same instance the module gave it and still throws when that value is null.